On the remittances screen, rotating the device or any other configuration change that recreates the activity stacks a second copy of the remittances list on top of the first. The screen should keep one list after recreation, so it does not render twice or fetch its data twice.

Each time the activity is created, after postCreate inflates activity_remittances, it builds a new RemittancesFragment and adds it to R.id.remittanceView. On recreation, the FragmentManager has already restored the fragment it had before. The unconditional add then puts a second instance in the same container. The mRemittancesFragment field also ends up pointing at the new instance, not the restored one. If the FAB or other code talks to that field, it may be talking to the wrong fragment.

The usual fix is to do the add only when savedInstanceState is null. When there is saved state, I get the restored fragment with findFragmentById(R.id.remittanceView) and cast it, so the field still refers to the fragment that is actually shown. I could use retained fragments or tags instead, but looking the fragment up by its container id is enough here. A test should recreate the activity and check that the container holds exactly one RemittancesFragment and that the field refers to it.